The checkout total that DetailAct passes to the payment screen is computed by adding two doubles, so sums like 0.1 plus 0.2 can come out as long binary-rounding tails instead of the exact amount. Customers should see, and be charged, the exact decimal sum of the cart total and the service fee.

In DetailAct the checkout handler parses the cart total and the service fee `smoney` with Double.valueOf. It adds them into `sc_moneys_c` and turns that into `str_sc_moneys_c` with String.valueOf. That string goes on to ScPayAct, probably through the ShopCarInfo preferences. Double addition of two decimal prices can give values like 30.299999999999997, which then shows and gets charged. I want to add the two decimal strings exactly with BigDecimal: the text of `det_shopcar_money` plus `smoney`, then doubleValue for the string. I don't build BigDecimal from the already-parsed doubles, because new BigDecimal(double) keeps the binary error.

Going back to a double after the exact sum keeps the output format the same as now, so whatever reads it probably still parses fine. ShopCarAct, ShopCarAct2, MainAct and PayDemoAct sum totals the same way and need the same fix. The string constructor throws NumberFormatException on blank text, just as Double.valueOf would, and also on text that Double.valueOf accepts, such as a number with surrounding whitespace. A test should check that a total of 0.1 plus a fee of 0.2 yields "0.3".